MapManager makes decisions that belong to other classes. It reads the size of the mission-text table to decide whether a main mission is still available and whether the current one is the last. It also computes by hand whether a scrolling sprite has left the screen. The rules for "map cleared", "last main mission" and "sprite gone" should each live in one place, so that callers agree and MapManager stops depending on text tables.

Today setMainMissionCondition gets runner.getMainMission(mMap). It picks the main mission only when mTryType is TRY_MAIN and that index is below TextData.MISSION_STAGE_TEXTS[mMap].length; otherwise it sets the general mission. isLastMainMission uses Mission's isMain, getStage and getIndex and compares the index with the last slot of the same table. The sprite loop hides a sprite once SpriteManager.getSpriteRight(s) < 0. All three put another class's internals inside MapManager. I want to ask the runner whether the map is cleared and ask Mission whether it is on its last main mission. Mission already holds mIsMain, mStage and mIndex, so that check belongs there, and Mission's three public getters can go. Any other callers of those getters still need a look. The off-screen test moves into a SpriteManager helper so other scrolling code can share it. With that, the TextData import is no longer needed here.

The risky part is equivalence. The runner's "cleared map" answer must be true exactly when the main-mission index has reached the table length. Otherwise a cleared map could still offer a main try, or an uncleared one could index past the table. The helper must also hide a sprite only when its right edge is left of 0, not merely touching it. Tests should check three things. A main try on an uncleared map sets the runner's main-mission index with main flagged, and a cleared map falls back to the general mission. The last-mission check is true only for a main mission at the final index. A sprite is hidden only once it has fully scrolled past the left edge.